The growth tick in BlockCropPiment is hard to follow. Its local growth-stage variable is named with a single letter, and a stray cast clutters the call that empties the player's slot. It should read clearly with identical behaviour, matching the cleanup in the sibling crop blocks.

In the tick method b, the block's metadata is read into a local called l. The condition checks that world.m at the block above is at least 9 and that l is below 7. It then rolls nextInt of 11 on wet soil (soil metadata above 0) or 41 on plain soil, and on success writes l + 1. The name l hides that this is the growth stage. I'm renaming it to meta, the name the other crop blocks (BlockCropVigne, BlockAlguebloc) now use. That keeps the files consistent and is less invasive than pulling out a helper. The condition, the bound of 7 and the odds stay exactly as they are.

In the right-click handler, the slot is cleared with player.bJ.a(player.bJ.c, (ur)null). The cast to ur is noise, and the sibling blocks drop it too. Dropping it only compiles if, among the overloads of a with two arguments that accept null, one is more specific than all the others. I should check the bJ class to rule out ambiguity. There is no behaviour change, so the test is that the file compiles and the crop still grows and consumes the item as before.